The golf play test stops at the first hole's scorecard. Nothing checks what happens after that. Coverage is missing for:
- moving on to the next hole,
- every item in the in-game pause menu (view course, select club, sound on/off, help, cancel, shoot, main menu),
- the behaviour when the app is hidden and shown again,
- continuing a saved tournament,
- saving a new personal best,
- finishing hole 18 and returning to the title.

These are the paths players use most. They also touch saved data, so regressions there are costly. The suite should exercise them end to end and assert the visible state at each step.

The play test class runs in a fixed order. By the time the scorecard test finishes, the game sits on the first hole's card, with holeStrokes[0] recorded as 6. I want to continue from exactly that point rather than rebuild a fresh game. That makes the new tests depend on the earlier ones and on each other, so each must carry an @Order and begin where the previous one leaves off. The first new test should end on the title screen, with state 2 reached through MAIN_MENU. The second then starts from there with CONTINUE.

For the hole transition I press SELECT on the card and expect state 3, the hole map. I then wait for phase 5 and check that holeIndex is 1 and the stroke count has reset to 0. Next comes the pause menu, opened with RIGHT_SOFT into state 4. I walk through each option and assert the observable effect:
- VIEW_COURSE goes back to state 0 in phase 4, with "VIEW" as the first message.
- SELECT_CLUB shows "SELECT".
- The two sound items flip GolfCanvas.musicOn. The menu appears to stay open between those choices, because I pick SOUND_OFF straight after SOUND_ON without reopening it. That is worth pinning down.
- HELP enters state 7, and '5' closes it.
- CANCEL returns to state 0 and clears OptionsMenu.menuOpen.

SHOOT from the menu should put me in the swing, state 1. I also want to confirm that opening the menu during the swing and cancelling lands back in the swing, not in aiming. That is the edge case most likely to go wrong.

The hide/show cycle needs care. After hideNotify the game should be in state 15. Once showNotify runs, it should come back to the pause menu with menuOpen set, not resume play directly. I use a wait rather than an immediate assert, because the return probably passes through a timed step, so 2000 ms is a safe allowance.

For the continue path I pick CONTINUE and check courseMode is 1 and play resumes on hole 2, index 1. I then play a known hole-in-one: a '5' press held for 300, then a fixed shoot. The messages must become "HOLE IN ONE" and "NEW PERSONAL BEST". I wait for the second message because it may appear a moment after the ball drops.

I would rather check the save by reading the "RGMP" record store directly than trust in-memory fields. Persistence is what players actually lose if it breaks. In the record, byte 1 holds the hole's best as over-par minus 117. For one stroke on a par 3 that is 1 - 3 - 117, and I write it out that way so the encoding is self-documenting. Byte 18 should show progress of 2 and byte 21 the single stroke for this round.

Playing all eighteen holes would be slow and fragile, so I jump ahead. I set holeIndex to 16 on the canvas and press SELECT, which should advance to index 17, hole 18. There I repeat the same shot and wait up to 15 seconds for the card. At that point courseComplete must be true. One SELECT should clear it, and a second should bring the game back to the title, state 2. This pins the end-of-course sequence without depending on the scores of the holes in between.